Every list item provider hard-codes its view type as a bare number, such as 29 for the radio/TV channel row. Nothing keeps these values from clashing across providers and modules, and a clash makes the adapter pick the wrong provider. I want each provider's view type to come from one shared, named place, so that uniqueness can be checked at a glance.

Right now RadioTvChannelItemProvider returns the literal 29 from getItemViewType, and its own doc comment warns that the adapter selects the provider by that value, so it must not clash. The same pattern repeats in the other providers: 1, 25, 30, 32, 34, 36, 39, 40, 42, 43, 50, and 45057 in the user component. Because each number lives inside its own class, nothing points out a duplicate. I could add comments or a lint check, but the simpler and more durable fix is to give every value a name in a constants holder inside basecomponet's config package. That package is already shared by the news and user modules. News rows and user rows then get separate nested groups.

The values themselves should probably stay as they are, since the list items report these types and a renumbering would stop the providers from being picked. So each constant has to equal the old literal. For this provider, ITEM_RADIO_TV_CHANNEL stays 29. Each provider needs the new import. Doc comments that quote a literal number should be reworded so they don't go stale. A test should assert that every constant keeps its old value and that all the constants are distinct.